The nursing home log list screen still calls the nursing-log request by its old session method name. The session layer's request names have been revised, so this screen needs to use the current paged nursing-log call. Otherwise it falls out of step with the other list screens and probably no longer compiles.

Today this activity builds its parameter map and strips empty entries with DisplayUtils.removeEmptyEntries. It then calls session.getNursingLogs(map), composes a PageTransformer over the adapter, pageNo and mStateLayout, and binds to ActivityEvent.DESTROY. The observer's onNext receives a PagesBean<NursingLogListBean> and is left empty, because the transformer fills the adapter and state layout. The paged list session methods have been renamed to list-style names across the app, such as listCustomerPage, listTelNet and listPersonnel. The nursing-log call belongs in that family as listNursingLogPage.

I'm only changing the method name. The PageTransformer, the DESTROY binding and the DefaultObserver<PagesBean<NursingLogListBean>> stay exactly as they are. That assumes listNursingLogPage returns the same PagesBean-shaped observable getNursingLogs did, and I still need to confirm its signature in the session interface. I should also look for any other callers of getNursingLogs. A test should check that page 1 and later pages still fill the adapter and drive the state layout the same way.